When both operands of a multiplication only involve matrices, the expression is always turned into a matrix product. An operand like Det(MatA) is a plain number, though, so products such as Det(MatA)*Det(MatB) come out wrong. Numbers should multiply normally, and real matrices or vectors should still use the matrix product.

In the OPERATOR_MUL case, when getOperand(0).hasMatrixOperand(context) and getOperand(1).hasMatrixOperand(context) are both true, the code emits Dot(a,b). That check asks whether a matrix appears anywhere inside the operand, not whether the operand evaluates to a matrix. So Det(MatA) counts as a matrix operand even though it yields a scalar, and Dot is then handed numbers. Knowing the result type statically would mean teaching each function what it returns. That is invasive and probably incomplete.

A simpler route is to decide at evaluation time. I keep the static check as a cheap gate and, when it passes, emit If(ListQ(a)&&ListQ(b),Dot(a,b),a*b). Two lists, meaning matrices or vectors, get the matrix product. Anything else falls back to the ordinary product. That includes a matrix times a scalar, where plain * should broadcast as usual. A test should cover Det(MatA)*Det(MatB) giving the numeric product, MatA*MatB still giving the matrix product, and a mixed case such as MatA*Det(MatB).